Each test package in the app's test suite builds its own fixtures. The start, wallet and message tests each create server users, keep their own test password ("secret123" in one place, "password1" in others), and log in through the login screen their own way. The start tests also carry a private variant of "go to the next screen" that lets delayed posts run and skips permission requests. I want one shared way to create a finished user, look up its mobile, know its password and follow a screen change, so that tests stop drifting apart and new tests can reuse these helpers.

Right now the start package's Accounts class does a lot. It holds PASSWORD as "secret123" and wraps AppTestRunner.startServer() as server(). Its newUser(nickname) makes a fresh mobile and calls createUser with gender 1. Its logIn chains Ui.logIn into its own next. That next does more than Ui.next: it loops in Ui.waitFor, calls Ui.pass(100) each round, and drops every started intent that has no component, which is how permission requests from the messages tab get skipped. It then checks the class name and starts the activity. The wallet and message Session classes each have another PASSWORD, "password1", and their own createUser calls. So the start tests and the other packages log in as different users with different passwords, and the rules for following a screen change depend on which helper a test uses.

The fix I have in mind is to move user creation and the password into AppTestRunner. newUser(nickname, gender) returns the server id, an overload takes a given mobile, mobile(id) gives back the mobile, and there is a single PASSWORD. Returning the id and not the mobile suits the wallet tests, which need the id for Balances.set, and the message Person, which keeps both values. The start tests then just wrap the call in AppTestRunner.mobile(...). I could have moved Accounts.newUser up as it is, returning a mobile. But then the wallet and message code would still need the id and would go on creating users themselves, so I keep the id as the primary key.

The bigger step is removing Accounts.next and calling Ui.next everywhere. That only holds if Ui.next takes over what Accounts.next did: let time pass so delayed posts run, and pass over intents that have no component. Ui.next's current body still needs a look. If it only reads the first started intent, the main-screen logins in AccountTest will fail whenever the messages tab asks for a permission first. The message Session worked around this by granting READ_CONTACTS before logging in. Ui.next should handle the case on its own, not depend on a grant made up front.

Login paths get the same treatment. In AccountTest I write Ui.next(Ui.logIn(mobile, PASSWORD), expected) directly. The flow under test there is the login screen itself, so it should stay visible in the test. The wallet and MainScreenTest callers, which only need a logged-in user, move to Ui.enter(id) and Ui.logInAs(id), which log in by id. Accounts keeps newUnfinishedUser and forgetSession, because only the start tests use them. newUnfinishedUser now posts AppTestRunner.PASSWORD and reads the SMS code through AppTestRunner.startServer(). Calls to Accounts.server() in AccountTest and MainScreenTest become AppTestRunner.startServer(), which I assume returns the same running server and does not start a new one. That also needs a check.

Some edge cases need care. mobile(id) must give back exactly the mobile the user was created with, including users made through the explicit-mobile overload. storedUser().getMobile() is compared against it, and Ui.session logs in with it. Tests that log in with a changed password, "newpass99" or "another88", keep those literals, so only the starting password moves. The message Person still encodes the password through StringUtils before Ui.session, and that encoding should be kept on top of the shared constant.

The existing AccountTest cases cover most of this. Relaunching after login lands on the main screen, an unfinished profile reopens RegisterTwoActivity, the kick-out push returns to LoginActivity, and a changed password works on the next login. Together they check that Ui.next still follows the right screen now that the private helper is gone. The wallet and message suites need a full run too, since their users now share the password and the id-to-mobile mapping.